When the PDF list is filtered by search, long-pressing a downloaded guide and choosing remove acts on the wrong row. It deletes whichever item sits at that position in the full list, not the one pressed. Removing a guide from a filtered list should delete exactly the file the user pressed.

Both onCreateContextMenu and onContextItemSelected take info.position from AdapterContextMenuInfo and index straight into mData. That position is relative to what the adapter view currently shows. Once the search query narrows the adapter, position 0 is the first filtered row, but mData.get(0) is still the first unfiltered item. So the menu checks isVideo/downloadState on the wrong item, and onRemoveClick gets the wrong url.

The fix is to ask mAdapterView.getItemAtPosition(info.position) and cast the result to LM_List_Item. That goes through the adapter, so it resolves against the filtered data. The other route would be to expose the adapter's filtered list or map positions back into mData, but both duplicate state the adapter already owns. The adapter probably returns the LM_List_Item from getItem, which is worth confirming. If the list ever gains header views, getItemAtPosition also accounts for them.

A test should store two downloaded guides and filter to "grifo". It then opens the context menu on the single visible row, removes it, and checks that only instalar_grifo's file is deleted while guia_pintura's remains.